When building the wallpaper dial for the OSW18 device fails with an exception, the error is only logged and the caller's callback never fires. Callers can't tell a failure from a slow build and may wait forever. Failures should be reported to the callback as a null result.

Right now the wallpaper dial build runs on a new thread. It returns early if wallpaperBean, its cropUri or its dialBean is null. Otherwise it does the work inside a try block whose catch only calls LogUtil.d with the exception text. The comment even admits that the callback is then never called. So any caller waiting on callBack.onResult has no way to learn that the work stopped. The smallest fix that keeps the existing contract is to call callBack.onResult(null) from the catch block, with a null check, because the callback may be absent. I'll also update the comment so it describes the new behaviour.

The early-return path for missing input still never calls the callback. I'll leave it alone here, but it probably deserves the same treatment later. Callers probably need a look to make sure they handle a null result.

A test should make the build throw and check that the callback receives null exactly once.